Permission callbacks and dialog listeners still get their permission sets from the duplicate helper app.util.AppUtils2. The two utility classes should be consolidated, so these listeners need to use app.util.AppUtils instead. That leaves one source of truth for which permissions each screen requests.

AboutUsPermissionCallback imports app.util.AppUtils2 and passes AppUtils2.storagePermissions() to PermissionHelper2.requestPermissions. It takes the rationale from R.string.rationale_must and the request code from activity.defaultRequestCode, read at tap time. The same dependency shows up across the sibling listeners: OfficialAccounts, PullNewValue, the Mine rationale listeners, ClassifyList, ServiceOrder, the level share dialog, and the EasyPermissions-based rationale listener. The fix is to point every one of them at AppUtils. I am only changing the import and the qualifier. Request codes, rationale strings and dismiss behavior stay as they are, and the comments that mention AppUtils2 by name are updated too.

This assumes AppUtils really exposes storagePermissions, cameraPermissions, extraPermissions, requiredPermissions, getRationalePermissions, getStoragePermissions and getPermissionCallback, with the same signatures and the same permission arrays. I still need to check that. Other files probably reference AppUtils2 as well and need the same switch before the class can go away. A test should confirm that the arrays AppUtils returns match the ones AppUtils2 returned, and that requests still go out under the same codes.